Downloads on the main sound list misbehave in three ways. Tapping a second row's download button while the first download is still running can save or name the wrong sound. A download that breaks partway still opens the save dialog and leaves a truncated .ogg behind, which is later treated as already downloaded. The ringtone, notification and alarm buttons can also end up pointing at a file that never finished. A failed download should leave no file and show a short "Download failed" message instead of the dialog. Separately, the shared media player should be released when the screen is destroyed, even mid-playback.

Right now DownloadTask takes no real input. Its worker thread reads selectedIndex to pick the sound's name and audio URL. Before copying anything it writes the destination into the activity's filePath field. Any exception during the copy is only printed, doInBackground always returns null, and onPostExecute opens the save dialog regardless. The dialog's name line reads selectedIndex again at that point. The field comments even say selectedIndex "must still hold the tapped row", and nothing enforces that.

The cause is shared mutable state read late and across threads. A tap on another row changes selectedIndex on the UI thread while the worker may still be reading it. The dialog then names whatever row was tapped last. filePath is set from the worker thread before the file exists, so the ringtone, notification and alarm buttons can pick up a half-written path. A dropped connection leaves a partial file at exactly the path isDownloaded checks, and later taps treat it as a finished download.

My fix is to give the task its own final index, initialized from selectedIndex as a field. The task is constructed in the click handler on the UI thread, so the copy is taken before anything else can change it. I considered passing the index through execute, but the params are Strings and that would mean encoding an int as text. The field initializer is simpler and works the same way. doInBackground builds a local path and returns it on success. On failure it closes whichever streams are open, ignores errors from closing, deletes the file and returns null. filePath is assigned only in the UI-thread block that actually opens the dialog, using the returned path. So it only ever names a completed file, and it is written only on the UI thread. onPostExecute shows a "Download failed" toast and returns early when the result is null.

A few edge cases remain. If the save dialog is already showing, filePath is not touched, which matches the dialog not reopening. Two overlapping downloads now each carry their own index and path, so each dialog names its own sound. The stream handles have to be declared outside the try so the catch can close them. Deleting must happen after closing, or the delete may not take effect on every filesystem. The field comments for selectedIndex and filePath, the doInBackground doc and the click-handler comment all need rewording to match.

Unrelated but in the same file, the single mediaPlayer is never released when the activity goes away, so a playing sound can outlive the screen. I'll add onDestroy to release it and null it before calling super. Any later callback that touches mediaPlayer after destroy would hit null. I still need to check whether completion or handler callbacks can fire after destroy.

Tests should pin down two things. First, driving the activity through pause, stop and destroy while a sound is playing leaves the player in the END state. This needs the activity controller kept around instead of only the activity. Second, a download whose server sends some bytes and then drops the connection ends with no save dialog, a "Download failed" toast, and no file at the sound's saved path.